The data binding mapper no longer compiles since `item_logs` was registered a second time for the assets screens. That layout is already handled through the xbag mapping, and the extra registration leaves a case label with an opening brace and no body, so the switch in `getDataBinder` is broken. The project needs to build again. Inflating `item_logs` should keep producing the same binding it did before the duplicate was introduced, with exactly one mapping per layout so the two routes cannot disagree or override each other.

Right now the mapper has a `LAYOUT_ITEMLOGSASSETS` constant set to 516, and its comment says `item_logs` is shared with xbag's `LAYOUT_ITEMLOGS` and that either entry makes the same binding. The constant is wired in two places, a put into `INTERNAL_LAYOUT_ID_LOOKUP` for `R.layout.item_logs` and a `case LAYOUT_ITEMLOGSASSETS: {` in the switch, and `item_logs` also has a `sKeys` put of "layout/item_logs_0". The case is the real break. It opens a block, does no tag check and returns no binding, then runs straight into `case LAYOUT_ACTIVITYADDADDRESS: {`. That nests a case label inside a block and leaves the braces unbalanced, so the file cannot compile.

I could fill in a body for that case that checks the tag and returns the item_logs binding, but that keeps two owners for one layout. Because `INTERNAL_LAYOUT_ID_LOOKUP` is keyed by layout id, whichever put runs last wins, so the assets put could silently replace the xbag mapping. The comment already says the xbag entry builds the same binding. So I'll drop the constant, its lookup put, the empty case label and the `sKeys` entry, and let `item_logs` resolve only through the xbag mapping. The 516 slot then goes unused, which is harmless.

I still need to check that the xbag mapping really covers `item_logs` in the lookup, in its switch case and in its reverse key map. If it does not, removing the `sKeys` line would make `getLayoutId("layout/item_logs_0")` return 0. I also want to confirm that nothing else refers to `LAYOUT_ITEMLOGSASSETS`. A test should show that the module compiles, that inflating `item_logs` in an assets fragment returns a non-null binding of the expected class, and that `getLayoutId` for "layout/item_logs_0" returns `R.layout.item_logs`.